The standard identifier factory cannot read external forms for modeled enumeration entries ("ENUM|enumeration|key") or constraints ("CONSTRAINT|rule|rule~~instance"). It rejects them or misreads them as other identifier kinds. Code that stores these identifiers by external form therefore cannot turn them back into objects. One example is building an EnumeratedSet from persisted entries. The factory should recognise both forms and report malformed ones as illegal-format errors.

Today the factory's get method classifies text by the positions of "~~", the last '~' and the last '|'. It only knows type instances, attribute types, IE instances and PROTOCOL|name types. "ENUM|Color|red" has no tilde, so it probably falls to the bar branch and is read as some type with a bogus protocol. A constraint form like "CONSTRAINT|a|b~~IE|1" contains "~~" and would be taken for a type instance. Positional guessing cannot tell these apart. The reliable signal is the leading protocol, so I check for ModeledEnumerationEntryIdentifier.PROTOCOL plus '|' and StandardConstraintIdentifier.PROTOCOL plus '|' before the existing "~~" logic and hand the whole text to the matching constructor.

Those constructors throw IllegalArgumentException on bad input, such as "ENUM|x" with no second bar or a constraint without exactly three parts. The factory's contract is IllegalFormatException, so I catch that exception and rethrow using the existing RESOURCE and ILLEGAL_EXTERNAL_FORM key with the text as argument. The doc comment also needs the two new forms listed. A test should get "ENUM|Color|red" through the default factory service and check that an EnumeratedSet of the resulting entries contains both "red" and "Color.green". Malformed ENUM and CONSTRAINT text should probably also be pinned to IllegalFormatException.